The baby add/edit screen is out of step with the shared base libraries. It uses old names for the status bar helper, the header's right-button callback and the response callback's failure hook, so it no longer fits with the other screens being moved over. Also, saving a baby with no edits can still send an update, because the stored birth date does not match the picked date exactly.

Right now MyBabySaveActivity calls StatusBarUtils.setStatusBar and overrides onRightClick on the header action. Its ResponseCallback overrides onFailure. The sibling screens are moving to tintStatusBar, onRightIconClick and, probably, onError. If I leave this file alone, the right-button save trigger and the failure toast may stop being wired up. So I am adopting the same names: triggerSave stays behind the right icon, and the failure path still calls super before posting the error toast on the UI thread. Whether onError is really the callback's hook now still needs a look at ResponseCallback.

The no-change check in update() compares the stored birth date with this.birthday using equals. The stored value probably has something after the date, such as a time part, so equals fails and an untouched form still sends a request. Changing the check to startsWith(this.birthday) treats a stored value that begins with the picked date as unchanged, and the screen then finishes without RESULT_OK. There are edge cases. An empty birthday would match any stored date. A null birthday would throw where equals returned false, so I need to confirm the field is always set before update runs. Tests should cover three things: an untouched edit closes without a request, a changed date or gender sends the update, and a failed save shows the error toast.